Preferences written through PrefsUtil, such as the session id and the logged-in flag, are stored in plain text in the app's shared preferences file. Anyone who can read that file sees them directly. Values should be stored encrypted on disk, while callers keep reading and writing the same file names and keys and get back the original values.

Right now PrefsUtil.prefs hands back the raw SharedPreferences from context.getSharedPreferences with MODE_PRIVATE. Every getter and setter goes through it, so whatever a caller stores, like "abc" under "sessionid", sits in the file as is. The existing PrefsUtilTest even asserts this by reading the file directly and expecting "abc". Since prefs is the single place where files are opened, I wrap its result in an EncryptedPreferences decorator around the underlying SharedPreferences. That way none of the call sites change. Per-call encryption in each getter would scatter the logic across them.

The test has to flip. It should check that the raw file no longer contains "abc" anywhere in getAll(). It should also check that a fresh EncryptedPreferences over the same file decrypts "sessionid" back to "abc". The isolation checks stay as they are: a different file name, or a missing key, still returns the empty string or the supplied default. Booleans through getBoolean still need to round-trip.